The camera palette's shared "work in progress" reference is referred to by different names across the dialog, click, touch and frame-processing code. The references have to agree again so the app builds. The name should also make clear that it guards a pending frame-processing task. Separately, the colour-info share action should pass the context of the dialog's host.

In DialogActionListener, the permission-denied branches (0 opens app settings, 1 sets a result and finishes) both read CameraPalette.sharedRef into an unused local. CameraPalette declares no such field, only instanceRef, and FrameProcessor calls lazySet(null) on that field to release the lock once a frame is handled. So the listeners point at a name that does not resolve. I am renaming the field in CameraPalette to pendingTask, because it holds the in-flight analysis task. I will update every reader to match: this listener, CameraResultClickListener, NoOpTouchListener and FrameProcessor. Creating a second field under sharedRef would split the lock into two objects, so I am not doing that.

In the share branch, I am switching dlg.getContext() to dlg.getHostContext() so ColorUtils.shareText gets the hosting context. I still need to confirm that getHostContext exists on the dialog type and cannot return null at click time.

Tests should cover three things. Sharing sends the combined RGB/HSL/HSB/Lab/title text. Dismissing sets the result and finishes. After a frame is processed, pendingTask is cleared back to null.